The TargetAnimationListener used in the theme preview and the wallpaper install views calls the finger image it tracks an "icon". Its doc comments also say it moves the target button toward that view, which it does not. Readers are misled about what the listener does. The naming and comments should describe it plainly: on each repeat it shows a ripple on the target button where the animated finger is. Behaviour should not change.

In PreviewThemeView, TargetAnimationListener holds a RippleTextView target and an ImageView field named icon. On each onAnimationRepeat it calls target.showRippleAt with the icon's left and top minus the target's left and top, so the ripple lands where that view sits relative to the button. Nothing is moved. The view it tracks is the one fingerAnimator animates, so "icon" is the wrong name. The class comment ("moves the target button by the offset") is wrong too. The cleanup path calls setIcon(null) and setTarget(null) after removing the listener, and that naming repeats the confusion.

I'll rename the field, the constructor parameter and the setter to finger/setFinger. I'll rewrite the doc comment to say a ripple is shown at the finger's position relative to the button, and update the inline comment about throwing on null. The cleanup call site must use setFinger(null). WallpaperInstallView has its own copy of the listener with the same mistaken naming and description, so I'll change it the same way to keep the two alike. Any other callers of setIcon or the constructor still need a look. The arithmetic and the null ordering stay as they are. This is a pure rename, so existing tests should pass unchanged, apart from any that call setIcon directly and must switch to setFinger. A test can pin down that showRippleAt still gets the finger-minus-target offsets.